The spinner component's value setter is overloaded for different numeric types, so calls like setting 0 versus 0d, or passing a time's hour or minute, quietly pick different overloads. It is hard to tell at the call site which behaviour runs. Every caller, including the time dialog, should state plainly whether it passes a whole number or a decimal that might be absent. The displayed values must stay the same.

In the time dialog pane, the constructor seeds hourSpinner and minuteSpinner with setValue(0d) and then caps them at 12 and 59. setTime selects AM or PM, subtracts 12 from hours above 12, and passes the int results of time.getHour() and time.getMinute() to the same setValue name. So one method name handles both a double literal and an int expression, and the reader has to work out which overload Java resolves. The same mix shows up in the date-time pane, the move and resize step panes, the margin editor, and the autosave settings. I am replacing the overloads with two distinct spinner setters: an int setter for whole numbers, and a Double setter that does nothing when given null. The resize and slider code already uses setDoubleValue, which becomes the null-tolerant setter. I could keep one overloaded name and cast at each call site, but casts are easy to drop and do not show intent.

Here the constructor seeds go through the Double setter, since 0d is never null, and the int results in setTime go through the int setter. The arithmetic and AM/PM selection stay as they are. I still need to check how the int setter formats its value compared with the old overload, given the two-digit max length. A test should call setTime with 15:40 and confirm the spinners show 3 and 40 with PM selected, and confirm that a freshly built pane shows 0 and 0.